The rare-case lookups in HaberCasosRarosD reset their working record to null after every loop pass, although the next pass overwrites it anyway. This noise makes the validity logic harder to read and review. We want the code tidied without any change to which validez it reports.

Today each of the three lookups walks its result list. It sets validez from the matching record's Validez code and returns. Otherwise it assigns null to its working variable (casosRarosDEdadLocal, casosRarosDEdadLocalMorf or casosRarosDEdadMorf) before the loop moves on. Presumably each pass first loads that variable from the list, much as HaberCasosRarosA does with casosRarosABienListado.get(i). If so, the null is overwritten straight away and serves no purpose. The same redundant nulling is being dropped from HaberCasosRarosA, so I am treating this as the same cleanup across the checkers.

One edge case matters. If any of these variables is a field and not a local, then after a loop ends without a match it now keeps the last record instead of null. I still need to check whether anything reads it after the loop before I call this a pure refactor. A test should run each lookup against lists with a match at the first entry, a later match, and no match, and confirm that validez comes out the same as before in every case.